When the school result list screen is recreated, for example after rotation or after the process is restored, the list of schools is lost. The schools were dropped from the fragment's arguments after the first read. The list should survive recreation so the screen still shows the same results instead of coming up empty.

Right now onViewCreated reads "schools" from the arguments and then removes that key right away, so the parceled list isn't kept in the saved arguments. On the next onViewCreated, after a configuration change or after state is restored, getParcelableArrayList returns null and overwrites the field. The list is gone, and the adapter and click handler probably end up with nothing to work with. I want to keep removing the key from the arguments, because the comment gives the reason for it. So the fragment needs to carry the list itself through onSaveInstanceState.

I'll save the list there when it's non-null, cast to ArrayList of Parcelable, and on recreation prefer the arguments if they still have the key. Otherwise I'll fall back to savedInstanceState, but only when the field is still null. That way a retained in-memory instance whose view is just being rebuilt keeps its list. A test should rotate or recreate the fragment and check that the same schools are still listed, and also check that the arguments no longer contain "schools".